The PortAlert binding still sets its title, time and content texts through the project's own TextBindingAdapter and extends a generic binding base. Other item bindings are moving to the standard androidx TextViewBindingAdapter. This one should follow, so text binding behaves the same everywhere, and it should now extend the AI alert item binding base.

PortAlertBinding extends ViewDataBindingBase2. In executeBindings it pushes modelTitleGet, modelTimeGet and modelContentGet into titleView, timeView and contentView through TextBindingAdapter.setText. Each call is gated on its own dirty mask: 0x1a, 0x1c and 0x19. The same migration is going across the other bindings. StageInfoVideoBinding, ItemTargetBinding, DeviceItemBinding5 and the rest swap TextBindingAdapter.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText, and several swap BindingAdapters2 or ClickBindingAdapter for ViewAdapter. Staying on the local helper here would leave this binding as the odd one out. So I import TextViewBindingAdapter and change the three calls, and leave the dirty masks as they are.

I also change the superclass to AiAlertItemBinding. That probably means this binding now sits in the AI alert item family. I still need to check that AiAlertItemBinding declares titleView, timeView and contentView, and that its constructor matches what the class passes up.

The comment says a null model or field sets the text to null. I still need to confirm that TextViewBindingAdapter.setText handles a null value the same way. A test should bind a model, change each field on its own, and check that only the matching view updates. It should also check that a null model clears all three texts.